The text recognizer still uses the sampling package's bit grid type for the bits it samples, while the sampler now hands back the barcode package's bit matrix. Update the recognizer to work with the barcode-side type so it compiles against the sampler again and results keep being produced as before.

TextRecognizer imports BitGrid from the sampling package. It stores the return value of ImageSampler.sampleBits in a BitGrid local and passes it to the private toResult helper, which also takes a BitGrid. The sampler's return type, and probably the type's home, has moved to BitMatrix in the barcode package, so this file no longer lines up with it. The smallest fix is to swap the import and change the two declared types: the toResult parameter and the decoder local. I would rather not add an adapter or keep the old type alive here. That would leave two parallel bit-container types and hide the move instead of finishing it. toResult keeps its null check and its documented behaviour: it returns null for no bits, blank text, or a RuntimeException. That only holds if BitMatrix offers the same methods toResult calls, so I still need to check those. Other users of BitGrid in the project need the same update. A test should confirm that a sampled region still decodes to the same LinearBarcodeSettings and that a null decoder still gives null.